Call sites across the app check "does this list have items" through a helper whose name says nothing about what it does, so readers have to look it up each time. The loaders also tear down with a mix of method names (cancel, cancelRequests, cancelAll, release) depending on the screen. The list check should read plainly and behave exactly as before, and every screen should stop its pending requests in onDestroy through one consistent call.

In this feedback detail fragment, the unclearly named `f.a` guards two places. One is the paged response handler: when `response.items` has entries, older pages are inserted at position 0 on load-more, and on a fresh load the list is replaced. The other is the `onActivityResult` path that reads `AppGlobals.choiceBeans` and then calls `get(0)`. The `get(0)` only holds up if the check means non-null and non-empty, so the new `ListUtil.isNotEmpty` must keep those semantics exactly. Anything looser would let an empty or null list reach `get(0)`. `onDestroy` calls `dataLoader.cancel()`, while other screens call `cancelRequests`, `cancelAll` or `release` for what is probably the same job. One comment elsewhere says the call stops pending requests so their callbacks do not touch a finished screen.

I am switching to `ListUtil` and to `flushPendingUrls()` here, keeping the existing null check on `dataLoader`. I am doing the same in the sibling fragments and in the activity, and the remaining uses of `f` elsewhere still need a look. I am not adding wrappers that keep the old names, because then the inconsistency would just live on. A test should pin down that `isNotEmpty` returns false for null and for an empty list and true for a single element. It should also check that destroying the fragment with a null loader does nothing.